The answer-card collector in the practice screen still refers to an answer-card type nested inside PracticeViewModel. The view model and the mistake-detail code now use the shared answer-card item from the response data package. The collector needs to agree with them so the practice module compiles and answer cards keep loading.

Right now AnswerCardCollector implements FlowCollector over ApiResult<List<PracticeViewModel.AnswerCardItem>>, and both emit and handleResult take that nested type. PracticeViewModel already imports com.torvelio.app.data.resp.AnswerCardItem, and MockExamMistakeQuestionViewModel builds AnswerCardItem(id, "2") from that package. So the answer-card flow probably carries the shared type, and a collector typed on the nested one will not match whatever flow it is attached to.

The fix is to import the resp-package AnswerCardItem and retype the FlowCollector parameter, emit and handleResult to ApiResult<List<AnswerCardItem>>. I keep the nested name only if it is still wanted elsewhere, and I check whether anything else still uses it. The logging and the status branching stay as they are. Whatever handleResult writes into the model's state probably expects the shared type too, so that write needs a look. A test should feed a SUCCESS result with a list of AnswerCardItem through emit and assert that the model's answer-card state updates.